The email verification-code send observers no longer build against the libraries and view-model APIs they now sit on. The countdown subscribers use a constructor form that the current RxJava 3 subscriber class does not offer. Event tracking goes through a view-model member that has moved. The observers also accept a nullable exception manager, which their base observer does not take. These observers must compile again and keep their behaviour: the same tracking event with `is_success` set correctly for each outcome, and a resend countdown that can still be cancelled.

Today these observers handle the result of an email code request. In `TwoCodeEmailSendPrivateObserver`, an error clears loading, sets `is_success` to false and tracks `EmailVerificationCode_Request` through `viewModel.sensors.track`. A `String` result sets `is_success` to true, tracks, and starts a countdown. The countdown is a `Flowable` subscribed with `LambdaSubscriber(it, e)`, and that subscriber is kept in `viewModel.countdownSubscriber`. A `LinkedTreeMap` result sets `is_success` to false, tracks, and restarts the countdown from `expire`.

There are three reasons it no longer builds. The first is the RxJava 3 `LambdaSubscriber`, which takes onNext, onError, onComplete and an onSubscribe consumer, so the two-argument call fails. I'll pass `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. That matches what `Flowable.subscribe(onNext, onError)` uses internally: no completion action and an unbounded request. An interval-driven countdown needs exactly that.

The simpler-looking `flowable.subscribe(it, e)` returns a `Disposable`, not a subscriber. The code stores the object in `countdownSubscriber` so that a later send or a passed code check can cancel it. Elsewhere cancellation probably goes through `SubscriptionHelper.cancel`. So I keep the explicit `LambdaSubscriber`.

The second reason is tracking: the view model now exposes `firSupervisor.trackEvent`. I change only the call target. The event name, the params map, and the rule that `is_success` is written before the track call all stay as they are.

The third reason is the constructor. `EmailSendPrivateObserver` takes `ExceptionManager?`, but `WebRequestObserver` expects it non-null, so I'll make the parameter non-null. Every place that constructs these observers still needs a look, to confirm none of them hand in a nullable value.

The same edits apply to the public observers and to the other countdown sites that use `LambdaSubscriber`. This file probably also needs imports for `Functions` and `FlowableInternalHelper`, which I'll check.

Edge cases: a new send has to find the old subscriber in `countdownSubscriber` so it can cancel it, which keeping the subscriber type preserves. The map branch's countdown starts from `expire`, not from a fixed value, and that stays.

Beyond a clean compile, a test should pin down several things. `is_success` is true for a string result and false for both a map result and an error. Exactly one track call happens per outcome. The countdown subscriber is stored, receives ticks without stalling for lack of requests, and stops when cancelled.